The face-detection alert dialogs still size their windows through the old `ScreenUtil` helper. The project is consolidating dp-to-pixel conversion on `DisplayUtils`, so these dialogs should use it too, keeping their 300dp width and wrap-content height unchanged.

Right now `FaceDetectFailedAlertDialog` calls `window!!.setLayout` with `ScreenUtil.dp2px(300)` for the width and `WRAP_CONTENT` for the height, then centres the window. `FaceDetectRemindDialog` has the same call. The task is to move them to `DisplayUtils`. I don't know yet whether `ScreenUtil` is being retired or just kept around, so I'll check its callers. `DisplayUtils.dp2px` takes a float, so the argument becomes `300f`. I'm swapping the helper in place rather than hardcoding a pixel value or reading `displayMetrics` by hand. That keeps both dialogs in line with the rest of the move.

The edge case is rounding. The two helpers may round or truncate differently and be off by a pixel. That doesn't matter for a dialog width, but I should still confirm `DisplayUtils.dp2px` returns an Int that `setLayout` accepts. The import changes with the call. Other `ScreenUtil` users in the module probably need the same change. A quick check on a device should confirm both dialogs still open at 300dp wide, centred and wrap-content tall.